The player's per-step update in PlayerSprite is hard to read. The loop that checks each guard, queues interactions, and makes non-alerted guards within hearing range turn toward the player and route to the player copies `this` into a local `self`, and then copies `self` and the current guard into more aliases (`mover`, `enemySave`). Clean this up so the code reads like ordinary instance code. The game's behaviour must not change: same guard reactions, same timing caps, same routing.

Today the block after `step(facing)` and `updateZone()` runs only when the player is not `disguised`. It walks `level.monsters` up to `monsterCount` using the `index` field. For each guard it queues an interaction if `canHit(this)` holds, and otherwise clears `indicatorKind`. It then checks whether a non-alerted guard's hearing square overlaps the player. If it does, it sets the indicator, adds 10 to `waitTicks` with a cap of 50, points `idleFacings` toward the player, and calls `routeTo`. Every access goes through aliases: `self`, `mover` and `enemySave` all stand for `this` or for `enemy`. That adds nothing and hides the fact that these are plain fields and methods of this sprite.

I'm removing the aliases. Field and method access stays implicit on `this`, and I use the existing `enemy` local directly. I also keep the logic inline rather than pulling the hearing reaction out into a shared helper, even though Explosion runs almost the same sequence with `blastHearingRadius`. This change is only about readability, and a new helper would widen it. I do the same alias cleanup in Explosion, and I drop the redundant `(Sprite)` casts in the cursor `canHit` calls, which probably means `canHit` already accepts a guard without a cast.

Edge cases: `index` is still a field, so it is still reset to 0 before the loop and still left at `monsterCount` afterward. Anything that reads it later sees the same value. The hearing check still uses the post-step `x` and `y`. A test should confirm that a guard in hearing range turns and routes to the player's position, that `waitTicks` stays capped at 50, and that disguised players still trigger nothing.